When the document server is started with TLS enabled and the JUnit session runs under Robolectric, TLS connections to the local server break. Robolectric installs its own security provider ahead of the JDK's, and the JDK's TLS setup is then probably never put in place properly. TLS mode needs to work in this launcher the same way plain HTTP does.

Right now the launcher picks startTls(port) or start(port) on a single line based on the docserver.tls system property. It prints the base URL and then runs StartSession through JUnitCore. Once Robolectric is running, it puts its own security provider first. The JDK's TLS machinery, including the supported key-exchange groups, is set up lazily the first time it is used. When that first use happens under Robolectric's provider, it probably resolves against the wrong provider and TLS handshakes fail.

The fix I want is to force that lazy setup early, in the TLS branch only, right after startTls and before JUnitCore runs. Calling SSLContext.getDefault().createSSLEngine() should be enough to set up the groups while the JDK providers are still in their usual order. I don't want to reorder or remove Robolectric's provider, because that touches shared global state. The plain HTTP branch stays the same. To test it, start with docserver.tls=true and check that a TLS request from inside the Robolectric session completes its handshake.